Mic and PK actions in the voice room are built through a nested factory on `PkActionRequest` whose method names are inconsistent. For example, `downMic` is overloaded with different meanings depending on argument count, and `createSeatAction` and the two-argument `downMic` build the same request. Every call site should build its request through one direct, unambiguous creator per action type, so readers can see which request is being posted.

In this manager, rejecting an invite posts `factory.createRejectInvite(roomId, inviteId)` and accepting posts `factory.createJoinMic(roomId)`. The seat path posts `factory.createSeatAction` with the seat number from `getMicSeatNum()`. If that returns -1 and the user is on the anchor mic, it posts with seat 0 instead; otherwise nothing is posted. The names hide what is actually sent. `createSeatAction` and the two-argument `factory.downMic` in `MicActionDialog` probably produce the same request, while the three-argument `downMic` in `RoomRoleDialog` is a different action. I am dropping the factory indirection rather than keeping it as thin delegates, because keeping both would leave two ways to build every request.

So the reject, join and seat calls here move to the type-specific creators: 8, 7 and 12. The same sweep covers `MicActionDialog`, `MicApplyDialog`, `RoomRoleDialog` and any other caller still on `factory`. The -1 check and the anchor-mic fallback to seat 0 stay exactly as they are. A test should confirm that each call site posts a request with the same type and arguments it produced before. The two former `downMic` overloads need particular care, since they now map to different creators, 12 and 13.